Callers that now work with plain LocalDateTime and LocalDate values cannot reach the date helpers they need. They need day-boundary, Date-to-date and epoch-millisecond conversions. Until these exist in the shared date utilities, account and grace-period code cannot build.

DateUtils already has server-aware building blocks: toServerLocalDate, endOfDay, toServerEpochMillis, and parseDate, which simply delegates to parseDateTime. The account code now calls the utilities in new shapes. The grace-period end wraps a Date in a LocalDate and then asks for the end of that day, and the default claims date asks for the end of day of a LocalDateTime. None of those overloads exist today. I want thin wrappers that delegate to the existing helpers instead of reimplementing them. That keeps one definition of "end of day" and of the server zone. The LocalDate overload of toEndOfDay goes through atStartOfDay and then endOfDay, and toStartOfDay just drops the time part.

One subtlety matters. toEpochMillis should keep using the server conversion, while a separate local variant uses ZoneId.systemDefault(). The two differ whenever the device and server zones differ, so callers have to pick the right one. I still need to check that Date, LocalDate and ZoneId are imported here. Tests should pin down that both toEndOfDay overloads agree for the same day, that toStartOfDay gives midnight, and that toEpochMillis matches toServerEpochMillis.